PushNotifyDialog refers to its close button and its "open notifications" button through R.ResourceIds rather than through the standard generated R.id class that the rest of the project uses. The dialog should find both buttons and tell their clicks apart through R.id, so that its resource lookups match the rest of the project. Its dismiss, tracking and helper behaviour must stay exactly as it is.

The dialog refers to its views by id in two places. In onViewCreated it looks up iv_close and tv_open_notify and sets itself as their click listener. In onClick it compares v.getId() against the same two ids to choose a branch. Each branch dismisses the dialog, sends its track event, and calls the helper if one is set. All four references go through R.ResourceIds, which is an unclear name that differs from the standard R.id the other code relies on. RuzhuPopupWindow, for example, calls findViewById(R.id.rv_ruzhu). I'll switch all four references to R.id. Fixing only the lookups or only the comparisons would leave the dialog inconsistent.

Nothing else in the class needs to change. The track codes 20401, 20402 and 20403, the dismiss calls and the null check on helper all stay the same. Other references to R.ResourceIds elsewhere in the project probably need the same switch, and I'll look for them. A test should open the dialog, tap each button, and check that the dialog dismisses, the right event code is sent, and the right helper method runs.